Several Robolectric test classes each keep their own private copy of the same two helpers. One lets the app's network and background threads post back to the main looper until a condition holds, and fails if it never does. The other draws frames on a view so that pagers and grids scroll. The copies drift apart: some take an Activity, others a View, and the retry limit is fixed inside each one. We want a single shared place for these phone-side steps, used by every test, with each test able to choose how long it waits.

Right now WallpaperItemTest has a private frames(Activity, int) that takes the activity's decor view, makes a Canvas over a fresh ARGB_8888 bitmap of that view's size, and loops in 16 ms steps. Each step idles the main looper by 16 ms and draws the root. Its private waitFor(BooleanSupplier) runs at most 500 rounds. Each round sleeps 10 ms on the test thread and idles the main looper by 10 ms, and at the end it asserts the condition. WallpaperTabTest has the same frames but takes a View, plus its own waitFor. WallpaperPagingTest has yet another waitFor. So the same loop lives in at least three places, each with its own signature and its own hard-coded limit.

The real issue is the duplication, not a bug. A change to how we pump the looper or draw frames would have to be made in every copy, and the Activity and View variants already differ. I want one public helper class in the test sources under com.brinedor.lock.screen, called PhoneSteps. It holds the phone-level steps that several tests share, and it can also hold the helper for installing a fake launcher app that other tests need.

For frames, the shared version should take a View and not an Activity. A View covers both uses: the item test can pass item.getWindow().getDecorView(), and the tab test already passes a pager's root view. An Activity overload would be tidier at the call site for this file, but it would bring back two variants, so I pass the decor view explicitly.

For waitFor, I make the round count a parameter and do not bake in 500. The item and paging tests keep their current budget by passing 500. The tab test can pass its own number, and I have to carry over whatever its copy used so its timing stays the same. Each round stays 10 ms of real sleep plus 10 ms of looper time, and the final assertTrue stays. A condition that is already true still returns at once with no sleep. An exhausted budget still fails with an assertion, not silently.

In this file, every waitFor call becomes PhoneSteps.waitFor(500, ...): the wallpaper-set title, the phone wallpaper being set, the grid's first URL being filled in, and the DIY button becoming visible after a download. Both frames calls move to PhoneSteps.frames on the decor view. One is the 16 ms pump inside the loop waiting for the compose intent, the other is the 100 ms settle before the grid click. Then I delete the private helpers and the imports only they used: Duration and BooleanSupplier. The Canvas and Bitmap imports probably become unused too, and that needs a check. The other test classes get the same treatment, and any further users of these helpers across the project still need a look.

No new test is needed. This is a refactor of test infrastructure, and the existing tests are the check. WallpaperItemTest, WallpaperTabTest and WallpaperPagingTest should pass exactly as before with the same waits. If the tab test becomes flaky after the move, its round count is the first thing to compare against its old copy.